The chat screen always loads its page from a fixed dev or prod address, chosen by build type. That means a run or test cannot point it at a local chat service. It should be settable the way the backend address already is, with today's addresses as the default.

Right now ChatViewModel sets firebaseUrl once: the dev address if appVersion.isDebug(), otherwise the prod address. Nothing can override it. A Robolectric test of the Start chat flow therefore points at a real remote host, and it cannot check which page is loaded against a server it controls. The backend address already comes from a system property ("zenleren.baseUrl"). I'm following that pattern with "zenleren.chatUrl" and falling back to the existing build-type choice when it is unset. This keeps the change to one expression, and normal app runs behave exactly as before. Injecting the URL through Hilt is the other option, but it would mean wiring a new binding just for tests.

AppTest needs to set "zenleren.chatUrl" when it starts BackendServer, probably as baseUrl plus "chat". The page name is appended with a leading slash, so the value should not end in a slash. The SupportTest case should pin the loaded URL to the property plus "/chat-logged-in.html". It should also check the script injection and claims, and that Back while queued ends the chat.